When a session group row is deleted and the list changes while its fade-out is still running, the wrong row can be removed, or the removal can fail because its index is out of range. The row that was tapped should be the one removed, and a stale delete should be harmless.

Right now onDeleteItem captures the position, starts the fade-out, and in the completion callback calls _items.removeAt(position), followed by notifyItemRemoved and notifyItemRangeChanged at that same position. The fade takes time. If another delete finishes first, or the list otherwise shifts, the saved position points at a different item or past the end of the list. So we either drop the wrong row or throw.

I'll grab the item itself when the delete is requested. When the animation ends, I'll find its current index by reference equality, using indexOfFirst with ===. That way, two equal-looking items can't be confused. If the item has already gone, the index is -1 and I do nothing. The range-changed notification has to use that fresh index too. The KDoc should now say the removal happens at the item's position at that time.

A test should start two overlapping deletes and finish them in reverse order, then check that exactly the two tapped items are removed. It should also check that a callback for an item that is already gone leaves the list unchanged.